When a message with long words is shown on the pinpad screen, the final words can go missing. For example, with "APROVADA10 TRANSACAO1 OBRIGADO12", "OBRIGADO12" never appears. Every word of the message should reach the display, even when it cannot be neatly centered into lines.

Right now quebrar16 splits the text on spaces, groups the words, and centers each group in a 16-character line. If the centered result is longer than tamAmpliado, it cuts the result with substring(0, tamAmpliado). tamAmpliado is the input length rounded up to a multiple of 16, so a 20-character input allows 32. Centering pads each line, so it can produce more lines than that allowance. The cut then drops whole trailing groups, and the last word never reaches the pinpad.

I could increase the allowance, but the limit probably reflects what the caller's screen can take. Padding beyond it would still overflow. The simpler option is that when the centered form does not fit, quebrar16 returns the input unchanged. The text then loses its centering but keeps every word. When the result fits, it stays as it is today. The Javadoc and the inline comment need rewording to match. A test should display a 32-character text of three ten-character words through the Positivo pinpad and check that the first shown line contains "OBRIGADO12".